Several Robolectric tests each hand-roll the same polling loop while they wait for work on background threads. The loop sleeps and checks a condition, and each copy varies slightly. The MainActivityTest copy never drains the main looper, so anything posted back to the main thread never runs while it waits. Tests should share one way of waiting for async results that keeps the main thread moving.

Today ContactsTest, AdsTest and MainActivityTest each carry their own loop. It runs up to 200 times, sleeps 10 ms and checks a condition, so it waits about 2 s. The contacts and ads versions call Host.idle(0) on every pass. The save-file loop in MainActivityTest only sleeps, so if the write is finished through a main-thread post, the loop can spin until it runs out. Host already holds the shared Robolectric helpers, idle included, so I'll add a small static helper there. It takes a BooleanSupplier for the "done" condition and keeps the same 200 × 10 ms bound, calling idle(0) after each sleep. I'll also sort the Context/Activity imports.

Each caller then states what "done" means. Because the helper loops while the condition is false, the AdsTest case has to become !consent || adsReady(). ContactsTest becomes !replies.isEmpty(), and the save test waits for written.size() > 0. The helper gives up quietly after the 2 s bound, so the assertions that follow still have to catch a timeout. In MainActivityTest that is the "hello" check.